When a player is waiting for a playlist and the playlist manager expands it, the player never gets the expanded list: it either receives the list as it was before expansion or simply stops waiting. Separately, when an expand is cancelled, every playlist manager reports the cancellation but then keeps going and reports further outcomes, so listeners see extra error broadcasts and the stored status can end up as something other than cancelled. One manager's public preferences-name accessor also returns a name that differs from the one the class actually uses. All three should behave consistently across every manager.

Today every playlist manager calls AudioService.onPlaylistExpanded with the playlist as it was before expansion (updatePlaylist, currentPlaylist, playlist2, p, loadedPlaylist or playlist, depending on the class). Meanwhile the broadcast, and whatever the manager stores as its current playlist, carry the expanded one. AudioService.onPlaylistExpanded then posts to the main looper and, if the waiting service is pending on that playlist id, just clears waitingService. The result is that a player asked to play a playlist that needs expanding is silently dropped. The old reasoning was that the requested track index pointed into the old list, but the expanded list is what the rest of the app treats as the current playlist.

I want the managers to pass the expanded playlist and AudioService to take it exactly as it takes a loaded one. Rather than rewriting each manager to call onPlaylistLoaded directly, I keep onPlaylistExpanded as the single hook and have it delegate to onPlaylistLoaded. This keeps one entry point per event, so the expanded-playlist path can diverge later without touching every manager again.

The cancel branch in each manager sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the checks that follow. That can produce a second broadcast and overwrite the status. The 556123 class even carries a comment saying the missing return is deliberate. The fix is a return right after the broadcast in every manager. For 556334 this comes after build is nulled. I still need to check that nothing after those branches, such as save-after-expanding handling, was relied on when cancelled; it probably was not.

Audio556320_PlaylistManager.getPrefsName appends a trailing dot, so anything reading preferences through it opens a different file from the one the class writes. It should return PREFS_NAME as is.

The test should pin down all three behaviours for each manager type. After the existing ERROR_SAVING check, I set the manager's playlist. That is setSharedPlaylist for section 556341 and setCurrentPlaylist for the others. Then I start an AudioService waiting for playlist "tones" with a PendingIntent load intent, invoke onHandleIntent reflectively with an expand built from the Audio556309 track arrays, and after idling I assert the player holds 4 items. Next I clear the caught errors, send a CANCEL, expand again, and assert exactly one error broadcast and a status of CANCELLED_EXPANDING. After the loop, reading the "STATUS" key through Audio556320_PlaylistManager.getPrefsName() should give "CANCELLED_EXPANDING", which only holds once the accessor returns the real name.